Several import statements in this seal-making screen carry a stray "None" prefix, as in Noneapp.AppContext, Noneevent.EventMessage, Nonecom.blankj.utilcode.util.StringUtils and Noneorg.greenrobot.eventbus.EventBus. Those packages don't exist, so the file fails to compile and the screen can't be built. The imports should point at the real packages.

Four imports in this file have the literal text "None" stuck to the front of otherwise valid package names. That makes them unresolvable, so AppContext, EventMessage, StringUtils and EventBus are all undefined wherever the class uses them. The cause is purely textual. The fix is to drop the prefix so the imports read app.AppContext, event.EventMessage, com.blankj.utilcode.util.StringUtils and org.greenrobot.eventbus.EventBus. Nothing in the class body needs to change for this.

The same corruption shows up in other files in this change, and probably in more that I haven't looked at, so I should search the whole project for "import None" instead of fixing only the files I happen to see. I should also check that the unprefixed packages actually exist in this module. A clean compile is the real test here. A quick check that no source line still begins with "import None" would stop the problem from coming back.